When I delete a listing under My Listings (or remove a vehicle from my saved list or the bazaar) and the server refuses, the app shows the error but the list behind it is emptied anyway. The rows should stay until the server confirms the removal.

In VehicleBazaarMyListingAdapter, remove_vehical_bazar calls beanList.clear() before the request is even sent. On success, the fragment is replaced and the listing reloads, so the early clear doesn't matter there. On a refusal such as "Vehicle not found", only the toast appears and the adapter's backing list is already empty. Its item count drops to zero even though the listings still exist. FavouriteVehicleBazaarAdapter.remove_wishlist and VehicleBazaarAdapter.remove_wishlist clear their lists up front in the same way, so I'll fix all three together.

I'll move the clear into the success branch on the UI thread and pair it with notifyDataSetChanged(), right before the screen is restarted or the fragment replaced. I'm not reloading or repairing the list on failure. The rows are already correct, so leaving beanList alone is enough. I'll also update the doc comments, since they describe clearing before the request.

The test should delete the listing server-side first, then confirm Delete in the popup, wait for "Vehicle not found", and assert that the My Listings adapter still reports 2 items. Another test should cover the wishlist removals on the saved screen and on the bazaar in the same way.